The view IDs in the main activity's layout now use snake_case, such as bottom_bar, loading_group and view_pager. The main activity's binding still looks them up by their old camelCase IDs. Binding should find these views again, so the screen inflates without a missing-view failure.

Inside its missingId block, ActivityMainBinding looks up each required child with ViewBindings.findChildViewById. It sets id first, so a failed lookup breaks out with that id. It still asks for R.id.bottomBar, R.id.loadingGroup and R.id.viewPager. Once the layout uses underscored names, those references no longer match the layout's IDs. So either the build fails, or the lookup returns null and binding reports a missing view. llContainer is unaffected because it is the cast root view, not a lookup. The fix is to point each lookup at the snake_case ID. The Java field names stay camelCase, because view binding derives bottomBar from bottom_bar, so callers of the binding need no change.

Several other bindings are getting the same treatment, so the layout XML and any direct findViewById or R.id uses of the old names probably still need a look. A test should bind the real main layout and assert that bottomBar, loadingGroup and viewPager are non-null. It should also check that a layout missing view_pager fails with that ID's name.